A user's record keeps its devices only as plain strings keyed by name, so anything that needs a device's full details, such as its position, speed or driver, has to look them up again elsewhere. The user record should hold each device's complete data. All code that builds a user record, including the push-notification handling for messages, maintenance and speed alerts, must keep working with this richer form.

The messaging service builds a throwaway UserData in three places: for a plain message, for a maintenance notice that matches the account, and for a speed event whose pushed user name exactly equals Account. Each passes Account, two empty strings, Username, Password and a new, empty LinkedHashMap<String, String> as the device map. Once UserData's last constructor parameter becomes a map from String to DeviceData, these calls no longer compile. That is the only reason this file needs to change. The map is always empty here, and none of the notification helpers it is passed to are given device entries through it; the speed path already passes m_deviceData separately.

The least disruptive fix is to keep the three calls as they are and change only the map's value type to DeviceData. DeviceData is probably already available in this file, since m_deviceData is used. I don't want to touch the surrounding conditions: the non-short-circuit & checks, the lower-cased and trimmed maintenance comparison, or the case-sensitive speed match all stay as they are. Other places that construct UserData or read its device map still need a look, because they may have filled it with strings. A test should confirm that each of the three notification paths still builds a user with the given account, username and password and an empty device map, and still reaches the matching NotificationProcessActivity method.